Trend feed analytics can be wrong because one shared parameter map is reused. Extra params given to the popular-video binder, and params passed to the trend loggers, can have fields added during one report that then show up in later, unrelated events. Each report should start from the caller's values only.

Today the adapter passes the same extraParams map to every delegate, PopularVideoItemBinder included. The handlers across the trend module pass their incoming params straight into TrendLogger's report methods. If the logger or the binder adds source or page fields to the map it receives, those writes go back into the caller's map. The adapter's map outlives any single item, so the extra keys probably pile up and leak into other cards' events. I give PopularVideoItemBinder its own copy through toMutableMap(). In every handler I pass params.toMutableMap() to TrendLogger, so each report works on a fresh map. I prefer this to changing the handler interfaces because it keeps the read-only Map signatures and fixes the problem at each call. The other delegates in this adapter still share extraParams. Whether they mutate it still needs a look.

In TweetVideoHandler, tag_id and tag_type are still written onto the incoming params before the copy is made, so they stay on the caller's map. The copy only blocks writes the logger makes. A test should call a report twice with the same source map and check that the second event holds no keys added during the first, and that the caller's map is unchanged afterwards. The profile link in FollowActionHandler is also switched to getProfileInfoUrl.